Checkout payment errors for unselected seats, missing passenger details, or outdated passenger details now exist. The shipping event handler should handle them by keeping the user on checkout in an idle state so they can finish the missing stage. They should not be shown a payment failure. The web-payment config type was also renamed and must be followed.

Right now the handler's branch on `CheckoutAction.PaymentAction.PaymentError` covers cases such as `PaymentInterrupted`, which calls `updateToShowFailed()`, and `GenericPaymentError`. `PaymentError` is gaining three objects: `SeatsNotSelected`, `PassengerDetailsMissing` and `PassengerDetailsOutdated`. If this is a sealed `when` used as an expression, it will probably stop compiling until they are handled. Even if it compiles, these cases aren't payment failures. They mean a checkout stage is incomplete. So I'm grouping all three into one branch that calls `proceedToPaymentViewState.updateToIdle()`, which leaves the user on checkout to finish the stage without a failed UI. I chose idle over routing them to the generic error path because showing a failure would be misleading here. I also need to confirm that `updateToIdle` exists on that view state. Separately, the web-payment case now constructs `PaymentConfigUiModel.EbanxPaymentConfigUIModel` instead of `EbanxConfig`, with the same arguments.

A test should emit each of the three new errors and assert that the proceed-to-payment state becomes idle, not failed. It should also check that `PaymentInterrupted` still yields the failed state.